On the code-login screen, requesting a verification code starts a per-second resend countdown on the help text. If the view leaves the window while the countdown is still running, the timer keeps going and keeps updating a view that is gone. That leaks the view and can leave stale state behind. The countdown should stop when the view goes away, and the help text should return to its normal, clickable state.

Right now the click handler starts an `Observable.interval` on the main thread, ticking every second with `takeWhile` and counting down `delayTime`. Its subscriber updates `tvCodeHelp` and, when it completes, re-enables the button and resets its text and colour. Nothing keeps a handle to that subscription. If the view is detached mid-countdown, the interval keeps running and holds a reference to the view, and nothing can cancel it. I'll store the returned `Subscription` in a field and override `onDetachedFromWindow`. There I'll unsubscribe if the subscription is non-null and not already unsubscribed.

Unsubscribing means the normal completion path never runs. So the detach handler has to do the reset itself: enable `tvCodeHelp`, set `delayTime` back to 60, and restore `CODE_HELP_TEXT`. For the colour I use `gray_level_1`, not the `main_color` the completion path sets. I still need to check which colour is right for the idle state. I keep the cleanup inside the not-unsubscribed check, so a countdown that already finished leaves the view untouched. A test should detach during the countdown and check four things: no more ticks arrive, the button is enabled again, the text is restored, and a new request counts down from 60 again.